The session helper in kotlinx.coroutines is named a0_2, which tells readers nothing about what it does, even though many dialogs, fragments and services call it for the current user's id and session data. Give it a descriptive name so call sites read clearly and maintenance gets easier.

Today PickCardGiftDialog imports kotlinx.coroutines.a0_2 and calls a0_2.Q() and a0_2.M() to fill userId and uid on the JoinRoomAo before entering a chat dating room. Other call sites use the same class for more than IDs. N(context) returns a RegisterBean, Z saves one, and R() answers isUserAnchor. So the class mixes session and user state with what are probably view helpers, and its name hides all of that. I am renaming the class to SessionAndViewUtils. It stays in the same package and keeps the same method names, so behaviour is unchanged.

I am not splitting it or renaming the single-letter methods here. That would widen the change across every caller and risk mixing up Q and M. Every importer has to switch over in the same change: Yiha_ServiceImp, FansListDialog, LiveRoomActivity, RoomPkInvitePop and the others. Any reflection or keep rules that name a0_2 still need a check. A compile of the whole project is the real test, and it should also confirm that no reference to a0_2 is left.